The order info list items, including the dish info row that shows a title and a value, talk to the list adapter library through short, unclear names such as `h.a.b.b`, `f_2`, `s()`, `d()` and `l()`. Nobody can tell what they override or which library types they use. The items should use the FlexibleAdapter library's own public types and method names, so they read clearly and compile against the library as published. Their behaviour should not change.

Right now `DishInfoItem` extends `h.a.b.g.b` and overrides `s` to bind, `d` to return the layout, and `l` to build the holder. Its `Holder` extends `h.a.c.b` and takes an adapter typed `b<*>`. Judging by the arguments (adapter, holder, position, payloads), `s` is the bind step, `d` returns `R.layout.item_order_info_dish_info` and `l` creates the view holder. I will map these to `bindViewHolder`, `getLayoutRes` and `createViewHolder`. The adapter type becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and the holder base becomes `FlexibleViewHolder`. The other order info items (`DividerItem`, `AccentButtonItem`, `DestinationPointItem`, `DishConfirmItem`) go to `AbstractFlexibleItem`. This item used the separate `h.a.b.g.b` base, so it probably corresponds to `AbstractHeaderItem`. I keep that distinction rather than folding everything into one base class.

`DishConfirmItem` also holds its nested rows as `IFlexible<*>` and not as `DishInfoItem`. Any other callers that construct these items or rely on the old names still need a look. The bind body, and `equals`/`hashCode` built from `title` and `value`, stay as they are. A test should check that binding writes `title` and `value` into `infoTitle` and `infoValue`, that `getLayoutRes` returns the dish info layout, that `createViewHolder` returns a `Holder`, and that two items with the same title and value are equal and hash alike.